The user search and profile lookup code in UsersDatabaseManager does not build cleanly against the Firestore client library. The username, tag and prefix searches build their field paths through a call that is probably not part of the library's public API, so the build fails. getUser also returns a raw task, which forces callers to cast the result before they can read the snapshot. The queries should keep matching on userName and userNameLow exactly as today. Callers of getUser should get a properly typed DocumentSnapshot result.

Today searchByUsername, searchForTag and the prefix search each build a FieldPath with FieldPath.fromDotSeparatedPath. searchByUsername uses "userName". The other two use "userNameLow", and the prefix search uses it for both its greaterThanOrEqualTo and lessThan bounds. That factory is probably internal to the Firestore SDK rather than public, which is why the compile breaks. The public way to name a field is FieldPath.of. All these field names are single segments with no dots, so FieldPath.of("userName") and FieldPath.of("userNameLow") point at the same fields as before. The filters, the "\uf8ff" upper bound, limit(limit) and the failure and success listeners all stay as they are. I could instead pass plain strings to Filter.equalTo and the range filters. Switching the factory is the smaller edit and keeps the existing FieldPath variables. One edge case is worth noting: FieldPath.of treats its argument as a literal segment. A future dotted name would therefore not be split into nested fields the way the dot-separated parser would split it.

getUser's return type becomes Task<DocumentSnapshot>. The body still returns the raw task from userDocument(id).get(), which is already a document snapshot task, so the body does not need to change. Callers that cast getResult() today still compile, and the casts just become unnecessary. Kotlin callers probably benefit most. The comment about missing documents still holds: they succeed with null getData(). searchByUsername and searchForTag keep their raw Task return types. Narrowing those is left for a separate pass.

A test should check four things. The username search filters on userName, and the tag search filters on userNameLow. The prefix range is bounded on userNameLow from the query up to the query plus "\uf8ff". getUser resolves to a DocumentSnapshot whose data is null for an unknown id.